The child-reset logic in ComposeLambdas.resetChildFlags writes to three opaque layout-state booleans, flagA, flagB and flagC, reached through getLayoutState(). Nobody reading it can tell what these flags mean, and the doc comment only repeats the letters. The code should say outright that it manages the owner's alignment-lines bookkeeping: whether the parent needs to re-measure, whether it needs to re-layout, and what the previous layout-needed value was. Clearer names make the per-kind behaviour checkable and easier to maintain. Behaviour must not change.

Today resetChildFlags switches on this.kind. Kinds 18 and 21 set flagB on the owner's layout state to false. Kinds 19 and 22 copy flagB into flagC. Kind 20 and the default branch, which covers 23 and anything else, set flagA to false. Each branch first calls FeatureFlagBase.checkNotNullParameter, passing "child" for 18 and 19 and "it" for the rest. The logic is fine. The problem is that the letter names hide what is being reset. From how they are used, these flags are the alignment-lines state of a layout node: flagA is "parent measure needed", flagB is "parent layout needed", and flagC holds the previous value of flagB.

I want to reach that state through an alignmentLines() accessor on LayoutNodeOwner and name the fields parentMeasureNeeded, parentLayoutNeeded and previousParentLayoutNeeded. I'm doing a real rename rather than adding comments or local aliases over flagA/B/C. Comments would drift, and the same letters probably appear at other call sites. The doc comment gets rewritten in the new terms. Each branch's control flow stays exactly the same: the same break or return, the same null-check strings, the same kind-to-flag mapping.

The rest of the change is mechanical but wide. The owner type needs the accessor. The holder class needs its fields renamed. Every other reader or writer of flagA, flagB and flagC has to move over, and I still need to search the project for them. I also need to confirm that getLayoutState() and alignmentLines() return the same object, or that the state really moves, so the writes land where readers look. A test should pin the mapping: 18 and 21 clear parentLayoutNeeded, 19 and 22 copy it into previousParentLayoutNeeded, and 20, 23 and an unknown kind clear parentMeasureNeeded. Each case should leave the other flags untouched.